Rating a scene phrase card records only an analytics event. Nothing is saved as the phrase's own progress: no progress row, no next-review date and no review log entry. Because of this, the lesson list can never offer a phrase that has fallen due for review.

Each rating should be stored as that phrase's progress, with its review interval and a review log entry in the current session. The write should happen inside a single write transaction, so that phrases due for review come back for practice.

This file already has recordPhraseRating. It builds a suspending Transactor block that opens an IMMEDIATE transaction, so the write lock is taken at the start. It passes a PhraseRatingRecorder straight in as the transaction body, and the target is typed as SceneRatingTarget. Nothing calls it. ScenePhraseViewModel.rate only launches the analytics recording, and its progressStore is just the word pack DAO. Two things are wrong as written. The recorder expects writingSessionId before rating, but this passes them the other way round. And handing over the recorder object never calls its record().

I want the view model to call this function, so I'm moving it next to where it is used, in the same package, rather than patching it here. Its IMMEDIATE behaviour and its Any? result stay as they are. The target becomes a SpeechLookupHelper that holds both the database and the phrase progress DAO, and the view model's progressStore turns into that helper. The body becomes a lambda that builds the recorder with its own argument order and calls record() inside the transaction. writingSessionId stays nullable.

In this file I remove the function and leave a pointer comment saying where it went. I drop the imports that only it used: Transactor, SceneRatingTarget, PhraseRatingRecorder, ScenePhraseRating and LocalDateTime. I also fix the header comment. rate then runs the block on the database's writer connection before the analytics event. loadProgress has to cast the helper's second member back to ContentProgressDao.

A test should rate cards in a lesson and then check three things. It should find one progress row per card, with the status and interval that match each rating. It should find one review log entry per rating, in the view model's session. And it should show that a phrase whose review falls due is offered again.